The editor tests build each slot's photo as one flat colour at the slot's exact 72x128 size, and they check only the centre pixel of the preview. That kind of check cannot tell whether a photo is drawn at the right scale and the right place. A photo that is too large, cropped or offset still passes as long as its middle is the expected colour. The same gap applies to the check on the exported video's frame. The tests should use photos larger than the slot and confirm that the whole photo appears where it belongs, so that wrongly scaled images in the preview and the export are caught.

Right now `photo()` writes a 72x128 JPEG filled with one colour. That matches the slot's asset size exactly. `previewColour()` renders the Lottie drawable into a 72x128 bitmap and returns the single pixel at (36, 64). `ExportTest` makes a similar check: it reads one pixel at (240, 300) of the ffmpeg-decoded frame. With a solid photo sized to the asset, any scaling or placement error is invisible. Whether the bitmap is too big or is anchored wrongly, the centre still shows the colour.

The real cause is in `loadAssetBitmap`. It decodes at no less than the asset's size, doubling `inSampleSize` while the result stays above it. So a photo that is not a power-of-two multiple of the asset comes back larger than the asset. Lottie draws the bitmap at the asset's size, so a larger bitmap gets cropped rather than fitted. In the app the fix scales the decoded bitmap to the asset's width and height. It must keep the null return when decoding fails. The tests need a photo that actually exercises this. A photo three times the slot, 216x384, is good because halving cannot land on the asset size: it stops at 108x192 or jumps below.

A solid colour still hides cropping, so I want the photo split into quarters. The slot colour goes top-left, white top-right, black bottom-left and yellow bottom-right. Four distinct corners also show a flip or an offset. I'll sample at the 2/5 and 3/5 points of width and height rather than at the quarter centres. That keeps every sample close enough to the middle to survive a little tolerance. It also keeps samples far enough from the seams that JPEG ringing and bilinear filtering across the boundaries do not blur the colours. Each sample goes through the existing `assertColour` tolerance, because JPEG shifts channels a little.

The assertion has to work for two sources. One is a preview `Bitmap` at 72x128. The other is an export frame held as raw rgb24 bytes at 480x852. I'll write `assertPhoto` over a width, a height and an `IntBinaryOperator` from (x, y) to a colour. `ExportTest` can then pass a lambda around its `pixel` helper, and the preview overload can pass `frame::getPixel`. `previewColour` becomes `previewFrame` and returns the whole bitmap, not one pixel. The export frame's watermark sits in the bottom-right corner. Its check at (404, 818) stays as it is, so the yellow sample at 3/5 is well away from it.

Other things ride along. `ExportTest`'s polling loop becomes a shared `waitFor` helper. `MusicSelectActivityTest` pins a 640dp window and checks that the trim button is on screen before tapping it. Those are separate from this check, but they keep the suite dependable. `photo()` is shared by the picker path too, since the green photo is fed back through `receiveResult`. The replacement image therefore goes through the same larger-than-slot decode, and the test should assert that as well.

The test should pin down that red fills the slot correctly at progress 0.2 and blue or green at 0.7, in all four quarters. It should confirm the same for red in the exported video at 0.4 s. If the bitmap were left oversized, the preview would show only part of the photo, and the white, black or yellow samples would fail.